The onboarding screen still imports the ad flags and native ad config from the old packages. Other screens now take these from single shared locations. The project should build against one consistent set of ad flag and native ad config types, so that every screen reads the same state.

Today this onboarding fragment takes AdFlags from billing and NativeAdConfig from nativeads. Across the project, the screens I'm updating alongside it now draw AdFlags from adflags and the native ad config from ads.nativead.AdConfig2. Some of those screens rename it on import as NativeAdConfig. While the old imports stay, this file keeps depending on a different copy of the flags than its neighbours, or fails to resolve once the old packages go away. I could rename every use of NativeAdConfig in the body to AdConfig2. Instead I'll alias the import the way the other files do, which keeps the body untouched and the change small.

I still need to check that every member this fragment reads on NativeAdConfig and AdFlags exists on the new types. Another file had to move from isPremium to premiumLiveData, so this is probably not automatic. A build, plus a quick onboarding run with ads both allowed and suppressed, should show whether the native ad still loads or hides.